After registration, the sign-in step in RegisterFormViewModel picks between parent and student login by the position of the user type in its enum, with a comment explaining what 0 and 1 mean and a fallback that throws for anything else. This is fragile and hard to read. It should branch on the actual user type values, so the intent is clear and reordering the enum cannot silently misroute a login.

Right now logIn switches on userType.ordinal. Ordinal 0 runs the parent path, which reads {EMAIL} and {PASSWORD} from formValues and calls loginRepository.parentLogin. Ordinal 1 runs the student path, which reads {GOOGLE_TOKEN} and calls studentLogin. Any other ordinal throws NoWhenBranchMatchedException. A comment is the only thing linking the numbers to the meaning. If UserType ever gets reordered, parents and students would be sent down the wrong path, and nothing would fail at compile time.

I'll import UserType and match on UserType.PARENT and UserType.STUDENT directly. Because loginResult is used as a value, the when has to be exhaustive. If UserType has only those two constants, I can drop the else branch. If someone adds a third constant later, the compiler will force them to handle it, which beats a runtime throw. I need to confirm that UserType really has only these two entries. The rest stays as it is: each branch keeps its early return on a missing form value, and only a Response.Failure shows the error. A test should check that PARENT calls parentLogin with the e-mail, password and userId, and that STUDENT calls studentLogin with the token.